The view models wrap each successful API response string in `AppListItem`, or in an unclearly named `b` in one place, before passing it to callbacks. Callers only read JSON fields from these objects. Responses should reach callbacks as standard parsed JSON objects so the code is clearer and has fewer odd project-specific types.

Right now `ViewModelUserInfo.onSuccessResponse` logs the key and result and then calls `callBackResp?.onResult(AppListItem(result))` for every key. Its siblings also wrap the result string, but only the device info and device state view models forward every key: the restricted-app view model, daily limit, control list and activate-pin-code do not. The consumers treat the value as JSON. `TabIndicatorUpdater.savePasscode` calls `getJSONObject("data")`, and `ViewModelControlList` calls `getJSONArray("data")`. So the wrapper seems to add nothing beyond a JSON object, and the plain approach is to build `org.json.JSONObject(result)` at each call site.

This change touches the callback interfaces, so everything involved has to move together. The `BlockAppCallback` and `ResponseListener` method signatures need to change, along with their implementers such as `CompatUtils`, `BlockAppActivity`, `DispatchCallback` and `ProfileInfoResponseHandler`, plus the imports. A malformed result will probably throw from the `JSONObject` constructor, much as it likely did before, so I am not changing that path. A test should feed a valid JSON string through `onSuccessResponse` and check that the callback gets an object whose fields match the input.